The "More" screen's data binding class refers to the biometric and notification toggle values, and to the biometric availability flag, through a lifecycle type named `c0_2`. It is unclear what that type is, and it does not read as the mutable live data the view models expose. This makes the binding hard to follow and likely out of step with the view model field types. These fields should be typed as ordinary `MutableLiveData` in the field reads, the casts and the change handlers. Toggle write-back and dirty-flag tracking must keep working exactly as before.

Right now `MoreBinding2` has two inverse listeners, one for the biometric switch (`mboundView13`) and one for the notification `toggle`. Each reads `isChecked()`, then takes `biometricEnabled` or `notificationEnabled` from `mMoreViewModel` and declares it as `androidx.lifecycle.c0_2<Boolean>`. If both the view model and the field are non-null, it pushes the value with `l(checked)`. In `onFieldChange`, local field ids 1, 3 and 4 cast the incoming object to the same unclear `c0_2` type. They then hand it to `onChangeMoreViewModelNotificationEnabled`, `onChangeBiometricViewModelIsAvailable` and `onChangeMoreViewModelBiometricEnabled`. Those handlers set dirty flags 2, 8 and 16 when `fieldId` is 0.

The trouble is the type name itself. Nobody reading this can tell what `c0_2` is. It probably doesn't match what `MoreViewModel` and the biometric view model declare, so the assignments and casts are fragile. The fields are live data that the binding writes back into, which makes them mutable live data. I want `androidx.lifecycle.MutableLiveData` in every one of those spots: the two local declarations, the three casts and the three handler signatures.

I could use the plain `LiveData` type that case 0 already uses for `isLoading`. That doesn't fit here. The two-way listeners must set a value, and read-only live data gives the binding no public setter. Only the two-way and observed-mutable fields move to `MutableLiveData`. `isLoading` stays `LiveData`, and the toolbar's `ToolbarTitleBindingBase` case stays as it is. I'm leaving the `l(...)` setter call untouched. Its name is unclear, but it's the call that performs the write today, and renaming it is a separate concern. The handler casts stay raw, non-generic types, as they are now, so nothing new becomes an unchecked conversion. The null guards on the view model and on each field also stay, so a binding with no view model attached still ignores toggles quietly.

The same unclear lifecycle type and its companions appear in other binding classes: the news splash dialog, the mobile-change screen and the OTP verify screen. Those should get the same treatment so the project agrees with itself. I also still need to check that `MoreViewModel.biometricEnabled`, `MoreViewModel.notificationEnabled` and the biometric view model's `isAvailable` really are declared as `MutableLiveData`. If any of them is plain `LiveData`, the new declarations won't compile.

A test should check three things. Flipping the biometric switch and the notification toggle writes the checked state into the matching view model field. A null view model causes no crash. Calling `onFieldChange` with local ids 1, 3 and 4 and `fieldId` 0 returns true and sets dirty flags 2, 8 and 16 respectively. Beyond that, the test should confirm that the bound views update when those live data values change.